The shared login helper that comment screens call for the "blocked" confirm dialog has a name that no longer says what it holds. It also covers boost balance checks and other dialogs. The comment-activity lookup used to prevent duplicate comments is also vaguely named. Give both clearer names across the callers, including this comment-post callback, so readers can tell what each does. Runtime behaviour must not change.

In CommentPostCallback3, onBlocked hides the loading dialog and shows a single-button confirm dialog through PageUtils.showConfirmDialog with the feed_block_notify text. The success path asks CommentActivity.containsComment whether a comment id is already listed. It asks this before moving the previous last comment into the list, and again before adding the new entry, so the same id is never added twice. The helper class is being renamed to BoostUtils, since it also carries things like hasEnoughBalance and buildStarUser. The lookup becomes hasTopComment, which better describes the check. I am not writing wrappers or leaving aliases behind, because a second name for the same helper would bring back the confusion.

For this file that means swapping the import and the three call sites while keeping the argument lists exactly as they are. The conditions stay the same: the placeholder check through isPlaceholderCommentOf is untouched, and so is the superstar branch. Other callers need the same rename, including TutorialCommentCallback, CommentReplyTask, BlockCommentClickListener, PurchaseResultHandler and DalbeViaUploadActivity. I should grep for any leftover PageUtils or containsComment references so the build stays green. A test should show that posting a comment whose id already exists adds no duplicate, and that a blocked post still shows the block notice.